When the character list screen is recreated, for example on rotation or after process death, it does not return to the previous scroll position. Returning to the fragment from the back stack can also duplicate list updates. The list should come back where the user left it and update cleanly each time.

In onViewCreated the saved recycler state is passed to recycler.layoutManager?.onRestoreInstanceState before the GridLayoutManager is assigned. At that moment layoutManager is still null, so the safe call does nothing and the saved state is thrown away. The fix is to restore only after the GridLayoutManager, whose column count comes from calculateColumnCount(), has been set. The adapter's PREVENT_WHEN_EMPTY policy does not hold this restore, because it only gates the state that RecyclerView restores itself, not a direct call to the layout manager. I prefer this to setting the layout manager earlier or leaning only on the adapter policy, because the state is explicitly saved and should go to the manager that will use it.

The characters observer is registered with the fragment itself as owner. When the view is destroyed but the fragment stays alive, as with the back stack, the next onViewCreated adds a second observer and old observers keep touching the stale adapter. Scoping the observer to viewLifecycleOwner ties it to the view. A test should rotate after scrolling and check the first visible position, then navigate away and back and check that the list is submitted once per update.